The good-life list screen calls its pull-to-refresh layout, loading mask, banner view and toast helper through one-letter method and type names such as `b(true)`, `h()`, `g()`, `d("")` and `a(...)`. It is nearly impossible to tell which call enables load-more, which ends a refresh, or which sets the empty or error text. The listeners and the banner holder have the same problem. I want the screen written against the libraries' readable public API, with identical behaviour, so it can be maintained the same way as the other list screens being tidied up.

Today the activity sets up a SmartRefreshLayout with a MaterialHeader and ClassicsFooter. It then calls `refresh.b(true)`, registers a load-more callback through `refresh.a(new com.scwang.smartrefresh.layout.b.b(){ a(...) })`, and ends every result path with `refresh.h()` then `refresh.g()`. The LoadingLayout gets `a`, `b`, `c` and `d` calls with a message. The banner is driven by a chain of overloaded `a(...)` calls plus `e(boolean)`. The toast goes through `Toasty.a`. Nothing tells a reader what any of these does, so every edit means guessing which overload is which.

The need is readability and consistency. The libraries have descriptive entry points, and the neighbouring activities are moving to them in the same way: `setEnableLoadMore`, `setOnLoadMoreListener` with `onLoadMore`, and `setReloadButtonText`. I map each call to its named counterpart. `h()` becomes `finishLoadMore()` and `g()` becomes `finishRefresh()`, in that order. Loading-mask `a`/`b`/`c`/`d` become `setEmptyText`, `setErrorText`, `setNoNetworkText` and `setReloadButtonText`. `Toasty.a` becomes `Toasty.normal`. On the banner, `e` becomes `setCanLoop`. The single-listener `a` becomes `setOnItemClickListener` with an `OnItemClickListener.onItemClick`. The creator-plus-list `a` becomes `setPages` with a `ViewHolderCreator.createHolder`. The chained `a(3000L)`, `a(int[], titles)` and `a(align)` become `startTurning`, `setPageIndicator` and `setPageIndicatorAlign`. `BannerImageHolder` implements `Holder<NewsBean>` with `createView` and `updateUI`. This needs imports for `Holder`, `ViewHolderCreator`, `OnItemClickListener` and `OnLoadMoreListener`.

I could keep the fully qualified cryptic types and only add comments, but comments drift and the overloads would still be ambiguous. A wrapper helper around the refresh and mask calls would also be more than this needs. Direct renaming keeps the code shape identical and matches the sibling screens.

The risky part is the overloaded `a` on the banner and the mask. Each must be told apart by its argument types, not by position, so nothing gets swapped. The mask pairing needs particular care. `showLoadError` sets the no-network text with status 3, and `showNetworkError` sets the error text with status 2. I keep exactly those pairings and status numbers rather than "correcting" them, because this pass is meant not to change behaviour. `refresh.q(true)` and `refresh.r(true)` also stay as they are. I'm not certain which setters they correspond to, so they probably deserve a separate look. `showNews` keeps resetting the mask with status 0 and an empty reload text. The single-banner branch still disables looping and shows the lone title as text.

Other files change alongside this. The catch-news screen moves to the named ad loader and native ad calls, and the scoop topic and short-video theme screens move to the same refresh, adapter and mask names. Whatever else touches these libraries the same way still needs a check, so that no screen is left mixing both styles.

Tests should pin down behaviour rather than names. Pulling up should call `loadNews` with the current `lastId`. Clicking a banner item should route to "goodlifedetail" with that item's `newsId`. A single banner should not loop, while several should loop with a 3000 ms interval. The empty, error and network-error paths should end both refresh states and show the given message, with mask statuses 1, 3 and 2 respectively. The toast path should also end both refresh states.